CastMediaIntentReceiver, declared in the manifest, injects its dependencies as soon as it is created. That happens before ReferenceApplication.onCreate has given APP_MODULE the application. Its injected objects can therefore be built without an application. Dependency injection should work for components created that early.

Today APP_MODULE receives the application only in onCreate. The comment on component() says so, and it warns that objects built from the component must be requested after that. Android creates the manifest's receivers after attachBaseContext and before onCreate. CastMediaIntentReceiver injects in that gap, so anything it pulls that needs the application runs with it missing. I could make the receiver inject lazily, but other early components would hit the same trap. Handing the module the application right after super.attachBaseContext in ReferenceApplication covers them all.

The base context is attached at that point, but onCreate work has not run yet. Leanplum setup and COMPONENT.inject still happen there, so early-built objects must not depend on them. I still need to check whether onCreate also calls setApplication and whether a second call is harmless. The component() comment needs updating to name attachBaseContext. A test should create CastMediaIntentReceiver before onCreate and confirm its injected dependencies get a non-null application.